Several UI job tests check a validation or status message by asserting that it equals the most recent toast. This is brittle: if any other toast appears after the expected one, the test fails even though the message was shown. The tests should instead pass whenever the expected message was shown.

Today, after a click such as the save button on the product edit screen or the complete button on the pick screen, the test compares the expected Chinese message with ShadowToast.getTextOfLatestToast(). That only checks the last toast. If the app shows a second toast after the validation message, for example from a network callback or a later step, the assertion fails. The test then depends on toast order instead of on whether the message appeared at all. I switch to ShadowToast.showedToast(text) inside assertTrue, which checks every toast shown so far.

The trade-off is that showedToast cannot tell whether the message came from this click or an earlier one. Here the messages ("请填写产品名称", "请至少勾选一件产品") are distinct, and each test asserts them only once, so that is acceptable. The same replacement has to go into the other job tests that use getTextOfLatestToast. The later steps in each test still need to behave as before.